Every product-list adapter repeats the same block to reset a product's cart counts to zero before applying the cart. Several adapters also each carry their own copy of the "can the single unit still be bought" check. Keep one definition of each rule on the beans, so that the copies cannot drift apart.

In this adapter, setDetailNum first loops over getList() and zeroes each SellWellBean. It sets the car and bundle car numbers to 0, and it sets the cart number on the bundle and single spike items to 0 when those items are non-null. Only after that does it apply the cart lines. The same block appears almost word for word in NewShoppingDetailAdapter, HomeZhuanDetailAdapter, HomeGuessDetailAdapter, SelfOperatedDetailAdapter and BannerDetailAdapter. Some of these run it over PromotionListSkuBean or GuessSkuListBean instead of SellWellBean. If someone later adds a new spike kind or a new count field, it is easy to miss one of the copies.

I'll give the beans a clearCartNum method, and an isSingleBuyable that takes the inventory, and have each adapter call them. This puts the logic where the data lives. A shared static helper would still need overloads for each bean type, so I prefer the methods on the beans. The method has to keep both null checks on the spike items. Whether the three bean types share a base class still needs a look. A test should build beans with and without spike items and check that every count reads zero after a reset.